In TransitionInfoStubImpl, the setters setDisableAnim and the nested setMiuiEmbedding take a parameter named just "v". That name tells readers and IDE hints nothing about what the boolean means. The parameter names should describe the values they set, with no change in behavior.

Right now setDisableAnim(boolean v) stores v into mDisableAnim. The nested class's setMiuiEmbedding(boolean v) stores v into mMiuiEmbedding. Both work, but "v" is opaque. Anyone reading a call site or a signature, or seeing IDE parameter hints, has to open the body to learn what the flag controls. I am renaming the parameters to disableAnim and miuiEmbedding, matching the fields without the m prefix. That follows the file's field naming and reads naturally with isDisableAnim and isMiuiEmbedding.

This is purely a source-level rename. Java parameter names are not part of the method signature, so callers, overrides of TransitionInfoStub, and the parcel read/write paths are unaffected. The fields are still prefixed with m, so the new names cannot shadow them, and no "this." qualifier is needed. Other setters in the file may use the same "v" style and probably deserve the same pass, but I still need to check that. No behavioral test is needed, beyond making sure the file compiles.